The confirm-dialog callbacks in this package compile against a mix of old package names (interfaces, e, storage, models, i). The code won't build as one project. Move the bookmark-clearing callback onto the consolidated confirm-listener contract and the relocated bookmark storage class, like its sibling callbacks.

BookmarkClearListener imports ConfirmListener from selnoza.com.interfaces and BookmarkStore from selnoza.com.storage. It implements onDismissed and onConfirmed. Some sibling callbacks, such as PrefAcceptListener and ExternalUrlOpener, already speak onConfirm, but they pull the interface from selnoza.com.e. So there are really two incompatible listener contracts. The interface is consolidating under selnoza.com.listener with onConfirm and onCancel, and BookmarkStore now lives in selnoza.com.utils, which is where TaskStore and BookmarkClickListener take it from. I rename the two overrides and repoint both imports. The clearing body, the keys it clears, and the empty cancel handler all stay as they are. I am not wrapping the old names in an adapter, because every implementer is being moved anyway, and a shim would keep the split alive.

One thing catches my eye: the "BOKMARK_SUBHEADING" spelling looks odd. It is probably a stored key, so I leave it untouched. Changing it would orphan existing data.

I still need to check that no caller invokes onConfirmed or onDismissed. The best test is the whole package compiling against the single interface, plus confirming that onConfirm clears all three bookmark keys.